FeedHeaderDetailsViewModel keeps its constructor dependencies and the parsed fragment arguments private. Other code, such as tests or collaborating components, therefore cannot read the saved state, the repositories, the reporter, tracking, or the resolved feed header and child ids. These should be readable from outside the view model.

Today the view model takes a SavedStateHandle, a BraveVanDataSource, an ItemRepository, a nullable FeedPreferences reporter and a Tracking instance, all as private properties. It also builds a private feedHeaderArgs from the saved state. Each id there is null when its key ("feedHeaderId" or "childId") is absent. Nothing outside the class can inspect any of this. That is probably why the other changed files need them: likely tests that want to check which ids were resolved, or which repository was injected.

The smallest fix is to drop the private modifier so these become public read-only vals. I am not adding separate accessor functions or a wrapper, because Kotlin's public val already gives a read-only getter. No setters are exposed, so behaviour does not change. A test should check that feedHeaderArgs reports null ids when the keys are missing and the stored strings when they are present. The callers in the other files still need a look.